Across the app, every findViewById result is still cast explicitly to its view type, for example (EditText) or (Button). These casts are redundant now that lookups are generic. They add noise and lint warnings, so the codebase should drop them without any change in behaviour.

In PickingNumEditDialog.onCreate, the four lookups for etNum, tvTips, btnConfirm and ivClose each cast the result to EditText, TextView, Button or ImageView. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in activities, in adapters' getView, and in other dialogs such as ShowLoginDialog and the custom dialog in ExchangePlatformActivity. So I'm doing this as one sweep rather than file by file, and the code stays consistent.

Removing a cast only works where the target type is known. Fields and typed locals are fine. Any place that uses a lookup inline, for example calling a subclass method directly on the result, would have to keep its cast, so I need to check for those. The types themselves don't change. A wrong layout id would still fail with a ClassCastException, now thrown at the assignment instead of the explicit cast. No new test is needed. A build without errors and the dialog opening with its fields wired up are enough.